The game model classes fail to build: they rely on @Parcelize to generate their Parcelable code, but the Maven Kotlin build has no Parcelize compiler plugin. RewardConf, like Reward, must still compile and pass between Android components, with its rank limit and reward list intact.

RewardConf is a data class holding rankLast and an Array of Conf and declares Parcelable. It expects the Parcelize plugin to supply describeContents, writeToParcel and CREATOR. Our Maven compile has no usable build of that plugin, because its registry jar targets Gradle's shaded compiler. So nothing is generated and the class cannot satisfy Parcelable. I could move the model to Serializable or switch build tools, but both reach far beyond this model. Writing the Parcelable members by hand matches what I am doing for Reward and keeps every caller unchanged.

I write rankLast as an int, then the array with writeTypedArray, and read them back in the same order through createTypedArray(Conf.CREATOR). That returns a nullable array. I assert it non-null because we always write one. This depends on Conf exposing its own CREATOR, so Conf probably needs the same hand-written treatment, which I still need to check. The existing equals override already compares the array by content. A test should round-trip a RewardConf through a Parcel and assert it equals the original, including an empty rankReward array.